When a download is cancelled or its state is reset, any screen showing that app's download keeps displaying the old progress and status until it refreshes on its own. The UI should update right away whenever a download's status, progress and install state are reset.

In AppDownloadManager there are two places where a download entry is reset. The first sets the download status to 0, progress to 0 and install status to -1, then deletes the download directory. The second, while syncing app info, copies the essential flag, zeroes progress and sets install status to -1. Both change the DownloadInfo object silently. Views that listen for DownloadInfo updates over EventBus, as the progress paths probably already do, never hear about these resets, so they keep showing stale values.

I want to post the DownloadInfo on EventBus.getDefault() immediately after each reset, before the file deletion in the first path and before the entry is removed from downloadInfos in the second. That way the subscribers that already handle progress events pick up the reset. Polling from the UI is the other obvious option, but it would duplicate a channel the code already has. I still need to check that subscribers can handle a status of 0 and an install status of -1, and what thread they run on, since these posts may come from a background thread. A test should cancel a download and assert that one event arrives carrying progress 0 and install status -1.